When a user reacts to an item or cancels a reaction, the number that comes back and is shown is only the like count. The lists show a rating, likes minus dislikes. After a vote the figure can therefore jump to a different value than the list shows. The vote result should match the list's rating, so dislikes need to be counted too.

Right now CancelReactionMutation asks the remove result only for `object { likeCount }`. LikeCountObject holds a single likeCount Int, and VoteNetworkSourceImpl wraps that number in Result2.Success. AddReactionMutation does the same through react. A missing count already gives Error rather than zero, and I want to keep that. The cause is simple: the query never asks for dislikeCount, so the client has no way to compute the rating. Counting the change on the client would drift from the server, so I ask the server for both counts. The network source then subtracts dislikeCount from likeCount and keeps the single-Int Success shape that callers already use.

I'll add dislikeCount to the query text and to LikeCountObject as a non-null Int. The query text changes, so the operation id changes with it. LikeCountAdapter3 has to read dislikeCount and fail through missingField when it is absent, and write it back out in toJson. The add mutation, its object class and its adapter need the same treatment. Tests should check three things: a response with likeCount 3 and dislikeCount 1 yields 2, a response missing dislikeCount fails the parse, and toJson output round-trips through the adapter.